Several contact screens, including the available-CMR list fragment, choose between their loading, empty and list views using bare integers 17, 18 and 19. Only a local comment explains what they mean, and every screen repeats the same numbers. This is easy to get wrong and hard to read. I want these screens to use the project's shared names for page states, so each call plainly says loading, empty or content. What each screen shows must not change.

In the fragment, `updateViewState(int model)` switches on the literals 17, 18 and 19. A comment above it maps them to loading, empty and list shown. Each case sets all three views itself: `loadingLayout`, `emptyEnterpriseView` and `availableCmrRv`. In the observer, an empty emission calls it with 18 and leaves the adapter's old list in place. A non-empty one refills `dbAvailableCMRCopyOnWriteArrayList`, calls `adapter.setCmrList` and then calls it with 19. The same literals appear in the CMR activity, the group item fragment and the search fragment, and nothing ties them together.

The project already has `PageStatus` in the recycle package with `PAGE_LOADING`, `PAGE_EMPTY` and `PAGE_CONTENT`. I will import it and use those names in both the call sites and the case labels, then drop the comment, since the names now carry its meaning. I am keeping the `int` parameter and the switch, not adding an enum. That keeps the change mechanical and matches the other screens. It only works if the three fields are distinct compile-time `static final int` constants, which I still need to confirm. If any of them are equal, the switch won't compile.

The main risk is a caller that still passes a raw number. If the constants do not equal 17, 18 and 19, that caller would match no case, and the views would stay as they were in the fragment, while the CMR activity and the group item fragment would leave all three hidden. So I need to update every caller in all four screens in the same change, and search for any leftover literal calls. A test should check that each of the three states shows exactly one of the three views. It should also check that an empty emission shows the empty view while leaving the adapter's previous list untouched.